TGA images come out wrong when loaded with JvBitmapHeader.OpenTGAFile. Colours are scrambled for uncompressed 32‑bit files, because the file stores each pixel as blue, green, red, alpha. Run‑length‑encoded files (type 10) come back as null, and they would be half‑transparent at 24 bits anyway. Both uncompressed and RLE TGA files should decode to the correct opaque or alpha colours, and a test should check the actual pixel values, not only the header fields.

In OpenTGAFile, each pixel goes through Color.argb(color[0], color[1], color[2], color[3]), but the bytes read into color[] come in file order: B, G, R, then A or a filler. So alpha ends up holding blue, and every channel is wrong. In the RLE branch, 24‑bit pixels get alpha 127 rather than 255. That branch also fills pixels[] without ever building a bitmap, so control falls through to return null. The fix is to pass color[3], color[2], color[1], color[0] in both branches and to set alpha to 255 for 24‑bit RLE. The RLE branch should then build and return the bitmap the same way the raw branch already does: createBitmap, JsBitmap.setPixels, then JsBitmap.mirror(bm,1,-1). Reusing that path keeps both formats consistent, including the vertical flip.

The existing test only reads header fields, so it runs on the plain JVM. Pixel checks need a real Bitmap, so the test class has to move to RobolectricTestRunner with native graphics mode. I'll use 2×1 images where both pixels are identical, so the mirror can't hide an ordering mistake. One image is raw type 2 at 32 bits with B=0x30, G=0x20, R=0x10, A=0x80, which should read back as 0x80102030. The other is a single RLE repeat packet (129, count 2) at 24 bits with bytes 0,0,255, which should give opaque red. Checking that the two pixels match also covers the repeat count.